The free-ad family screen still pulls its event bus, ad-show event, activity helper, prefs, stack, store and toast utilities from the old core library packages, while the rest of the app is being moved onto the shared base module. The screen should use the consolidated base-module utilities so there is one copy of each helper and the old packages can eventually go away.

This activity imports EventBus, AdShowEvent, ActivityHelper2, ChannelUtil, AdPrefs, ActivityStack, EntryStore and ToastUtil from app.core.lib packages. The same utilities are being consolidated under app.base.module across the app, with ChannelUtil coming from a.b.m.util. Other screens such as the config and splash activities and the family fragment are moving to the same locations, so this file should follow for consistency. I'm repointing imports instead of adding aliases or wrappers because the classes keep their names. The one rename is ActivityHelper2, which merges into ActivityHelper, so the call in onCreate becomes ActivityHelper.applyStatusBar(this). I still need to check that the merged helper really exposes applyStatusBar with the same meaning.

RewardEvent and FreeAdItemViewModel stay under app.core.lib, so I'm leaving those imports alone. I'll also confirm that AdShowEvent under app.base.module.adevent keeps the same shape, because posters and subscribers must agree on the exact event class or the bus won't deliver it. A compile plus a manual check that the status bar looks right and that reward and ad-show events still arrive is the main verification.